The camera color-picker screen has three problems. In manual mode, the color can keep streaming to the lights after the finger leaves the pick button. The screen stays forced on after the user leaves the camera view. And the fragment uses old command-builder and color-view method names that no longer match the rest of the app. Manual sending should stop reliably, the screen should sleep normally again, and the fragment should build against the current APIs.

Right now the touch listener on the pick button sets manualEnabled to true on press and resets it only on MotionEvent.ACTION_UP. When the gesture is cancelled instead, for example because a parent steals the touch or the view loses focus, ACTION_UP never arrives. manualEnabled then stays true, and every frame keeps sending. Treating ACTION_CANCEL the same as ACTION_UP closes that gap. Separately, something in this fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window, and onDestroyView only calls super. The flag therefore outlives the view and keeps the whole activity awake. Clearing it in onDestroyView, before super, ties it to the camera view's lifetime. The copy fragment gets the same fix.

The rest is keeping up with renames elsewhere. The legacy branch in sendColor called buildLegacyRgbCommand for type 3 and buildLegacyColorCommand for types 20, 21, 52, 36 and 22. Both now go through buildColorCommand. I still need to confirm that buildColorCommand produces the right bytes for both groups, since they used to differ. The color swatch call also becomes rgbView.setRGB. A test should check two things. First, a cancel event leaves manualEnabled false, so no more frames are sent in manual mode. Second, after onDestroyView the keep-screen-on flag is cleared.